In the broadcast archive tabs, when a view re-attaches after scrolling through several pages of finished routes, it gets back only the first page and the most recently added page. Any pages in between are lost. Re-attaching should restore every added page so the list comes back complete.

MyArchiveBroadcastView's addData is annotated with AddToEndSingleStrategy, and the generated state class builds AddDataCommand with that strategy too. The view state therefore keeps only the latest addData call. On re-attach, setData replays the last first page and addData replays only the last appended page. Every added page before it disappears from the list. That is the cause. AddToEndSingleStrategy is fine for setData and the other methods, because only their latest value matters. It is wrong for an append, where every call contributes.

The fix is to switch addData alone to AddToEndStrategy, which keeps every call in the queue in order. I'll change the interface annotation and the AddDataCommand constructor in the state class, and update both doc comments to match. I'll leave setData on AddToEndSingleStrategy, so a view attaching later still gets the last first page. One thing I still need to look at is whether addData commands piling up across a fresh setData could replay stale pages after a reload. A test should attach a view after setData followed by two addData calls and confirm that both pages are delivered in order after the first page.